Several Compose text labels are looked up through raw integer string-resource IDs, such as the prevention-type labels in PreventionTypesComposables. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each label should refer to its string through the app's generated resource class. Behaviour must stay the same, and the code should become easier to read and harder to break.

Right now each composable body in PreventionTypesComposables passes a bare integer, such as 2132018723, 2132018738 or 2132018756, to l_2.R together with the composer. That returns the label, which is then drawn with the typography read from AppTypographies.localTypography. Nothing ties those integers to an actual string definition. A reader can't tell which text is meant, and the values are tied to one particular build's ID assignment. That is the underlying problem. I want each call to name its resource as a field of de.ixvorix.kranken.app.R instead, for example R.string.text_0623, text_0632 and text_0644. So I'll import that R class and swap only the ID argument. The skip conditions stay untouched: the mask 81 against 16 for the single-argument body and the mask 11 against 2 for the two-argument ones. The composer.K and composer.C group calls and the styling also stay as they are.

The same substitution runs across the other composables that use l_2.R, including the confirm dialog, the IBAN card, the scanner controls, the submission list title and the rejection heading. This gives the codebase one consistent style. I have to make sure each symbolic name resolves to the same string the old integer pointed at. Swapping two entries would compile cleanly and show the wrong text. A test should render each affected composable and check the displayed text against the expected resource string, so that a mismatched mapping is caught.